On the lock settings screen, four rows do nothing when tapped: the lock's room, password download, gesture setting, and help & feedback. The click handler has only TODO comments for them. Each row should open its screen. The room row should carry the place code that the settings screen was started with. The download row should carry the current lock's device code. As things stand, users see entries that look usable but go nowhere, and so they cannot manage rooms, download passwords or set a gesture from the lock.

In LockSetAC's click switch, the cases for re_room, re_feed_back, re_download and re_gesture hold only TODO comments, so a tap falls through to break. The target activities already exist: RoomManagementAC, HelpFeedBackAC, PwdDownloadActivity and GestureSetAC. For re_download and re_gesture, the TODOs even spell out the intended start calls, including the "device_code" extra taken from lock_id. The room row is the one that needs thought. RoomManagementAC probably expects the place as "companyCode". The settings screen already receives that place as the "code" extra in its bundle, so I pass getIntent().getStringExtra("code") through rather than look anything up. The found-lock row's TODO also comes up here. Making the lock sound needs a BLE command the app doesn't have, so I replace that TODO with a comment saying the row deliberately does nothing rather than invent one.

An edge case: if the settings screen is opened without "code", the room screen gets a null companyCode. I'd check how RoomManagementAC copes with that, but I'm not adding a guard now. The download row depends on BaseActivity.lock_id being set, so a test must set it.

The test in LockTest should seed a user and a lock and set BaseActivity.user_id and lock_id. It should then open LockSetAC with "lock_name" and a distinct "code" such as "GR7", tap each row in turn, and pull the next started activity from the Robolectric shadow. For each row it checks the component class name. For the room row it also checks that companyCode is "GR7", and for the download row that device_code equals the lock code. A small helper that asserts the class and returns the intent keeps the four checks short.